For an inviter with one invited user, the invite page currently reports a commission of 5.00, and claiming it raises the balance by that amount. The expected payout for this case is 7.50. The page figure and the credited amount must both come out to 7.50 so that what inviters are shown matches what they actually receive. A second claim with nothing pending should still be refused, and the balance should stay the same.

In the web page test, user 1 has one invited user. `request_invite_page_data` reports a `commission` of "5.00", and `receive_money` moves the balance to 505.00. That probably means a starting balance of 500.00 plus the commission. The amount itself comes from whatever computes the inviter's share for the fake server and the app. I still need to check where that rule lives so I change it in exactly one place. Then the page data and the credit can't disagree. Changing only the displayed value would leave `receive_money` paying 5.00, which is worse than the current state.

Once the rule yields 7.50, the test should assert several things. The page shows "7.50". `receive_money` returns a balance of 507.5, which is exact as a double, so a zero delta is fine. The stored balance string is "507.50", so two-decimal formatting still holds for a non-integer amount. A repeat claim still returns "[1001]没有可领取的收入", and the balance stays "507.50". The Flutter test is being touched in the same pass. It now reads the engine through `LFTFlutterUtil.getInstance().getFlutterEngine()` instead of the engine cache lookup, so I'll keep that consistent.